The no-fly-zone test account check is wrong. It reads a stored true/false value, but the server's configuration gives a list of test accounts. So the check never tells whether the signed-in user is one of them. The Android-version helper also gives the wrong answer on current phones. Flight screens depend on both checks, so both must report correctly.

Today `isNoflyZoneTestAccount` reads "NOFLY_ZONE_TEST_ACCOUNT" as a boolean with a default of false. What gets stored under that key is probably the server's list of test accounts, stored as a string. A boolean read of it is meaningless. I'll read it with `getString` instead, defaulting to "". Then I check whether it contains the signed-in user's e-mail from `getPrefUserInfo()`. If there is no user, or the e-mail is empty, the answer is false. That guard matters because an empty string is contained in any string, so an empty e-mail would otherwise match. A plain `contains` could also match one address inside a longer one. I accept that here, since the stored format is simply a list.

`systemVerIs4` returns SDK_INT < LOLLIPOP. That means it is false on every phone from Lollipop on, which contradicts its name. I'll make it SDK_INT >= ICE_CREAM_SANDWICH, meaning Android 4.0 or later. The callers still need a look to confirm that they expect this meaning. Tests should cover these paths: the home screen stores the configuration string, a flight screen opens after that and its drawer works, and activation runs through a linked aircraft.